On the personal info screen, the loading state sometimes never clears. This happens when the upload to the occasion server throws, when its precondition isn't met, or when parsing the network result fails. Separately, the recursive cache delete leaves empty directories behind. The UI should always recover, and the cleanup should remove the directories too.

In `onNetFetched`, after a successful first result, the code builds params and calls `netManager.postRequestWithTag` inside a try. If that throws, we only log it. If the enclosing condition is false, no branch does anything. The outer catch around the whole handler also only logs through `DebugLog`. In all three paths nothing tells `uiHandler` to finish, so the progress state probably stays up forever. I'll send the same message code, 1250, on each of these paths. I'm assuming 1250 is the "done/dismiss" message the handler already uses, which I still need to confirm in `handleMessage`. Reusing it avoids adding a new message type.

In `deleteRecursive`, the directory branch deletes its children but never the directory itself, so empty folders remain. I'll call `fileOrDirectory.delete()` after the loop. A test should cover two things: that a nested tree disappears entirely, and that a thrown post or a failed precondition still dismisses the loading UI.